The profile screen shows the same hard-coded nickname "美食爱好者" for every logged-in user, so nobody sees their own name. A logged-in user should see their real nickname there, with "未登录" still shown to guests. A UI test should confirm this for a seeded account.

Right now ProfileScreen picks the header text only from the isLoggedIn state. It shows the literal "美食爱好者" when logged in and "未登录" otherwise. Its own comment admits that no user data is read there. I'll add a ProfileViewModel that the screen remembers and collect its state with collectAsStateWithLifecycle. The nickname then comes from the fetched profile once it arrives, and from the cached nickname until then. If both are missing, orEmpty gives a blank rather than a placeholder. The guest branch and the login guard on the click stay as they are.

In ProfileScreenTest, I'll extend the logged-in case and rename it to loggedInSeesOwnNicknameAndGoesOnToFavoritesAndMedals. After TestBackend.login("13800000301") and the favourites and medals taps, it waits for "厨友0301". That is probably the nickname the test backend gives that number, which I still need to confirm. I'll also update the class doc to match.